Callers in the native ad loader set the video rendering on the native ad data through an explicit setter method. That reads like Java, not idiomatic Kotlin. The data holder should expose rendering as a plain property, and callers should assign it directly. This keeps the code consistent and easier to read.

In NativeAdLoader2, when video markup is loaded, the loader attaches the video view to nativeAdData by calling setRendering(video). If the video fails to load, onVideoLoadFailed clears the listener, calls setRendering(null), logs a warning through request?.debug, and still calls notifyLoaded. The other files in this change probably turn the native ad data's rendering field into a Kotlin property with a nullable RenderingSpec type, so the loader should switch to assigning nativeAdData.rendering directly. I am not adding a wrapper setter because property assignment is the idiomatic form, and keeping both would only duplicate the API.

The null case in the failure path has to stay valid, so the property must stay nullable. Any other callers of setRendering elsewhere in the project still need checking and updating. A test should confirm two things: a successful video load leaves rendering set to the video view, and a failed load resets it to null while still reporting the ad as loaded.